BenefitsPrizesFragment calls Fragment methods through unclear short names: g(args), i() and l(). This makes it hard to read and maintain. It should use the standard support-library Fragment API, matching the other fragments in the package, and behave exactly as before.

BenefitsPrizesFragment extends Fragment by name, but its body still uses one-letter methods. The factory stores the bundle with fragment.g(args). loadData reads "Beneficios", "Premios" and "Order list" through i(). The RecyclerView setup builds MyActivitiesAdapter with l(). Those names say nothing about what they do. In the sibling fragments that I'm converting at the same time, g is setArguments, i is getArguments, and l is the one passed to adapters, which there becomes getActivity(). So I'm mapping them here the same way.

This is a pure rename, so behavior should not change. Arguments are still read with the same keys, and getArguments() can still return null if the fragment is ever built without the factory, just as i() could. I'm not adding a guard here. I'm keeping the adapter constructor's context argument unchanged rather than switching to getContext(), because the other adapters receive getActivity(). A useful test creates the fragment through the factory and checks that the benefits, the prizes and the orderList flag come through loadData intact.